In LatestEventWorker, the queue of pending events is named singleWorker. That name suggests a thread or worker rather than a queue of source/task pairs, which is misleading to anyone reading the class. The field should be renamed to say what it holds, so the class is easier to follow. Behaviour must not change.

The class keeps a SimpleBlockingQueue of Pair<Object, Runnable>. pushEvent puts a new pair into it, and the background loop built in the constructor calls poll(delay) on it. The field is called singleWorker, but it is not a worker at all. It is the buffer of events waiting to be handled, and the name clashes with the class's own idea of being the worker. I will rename it to events, which matches pushEvent and the class name. A name like queue is also possible, but it only repeats the type.

The field has package-private access, so other classes in the same package could reference singleWorker. The other files do not change along with this one, which probably means nothing outside uses it, but I should search the package to make sure. Inside the class there are only three references to update: the declaration, pushEvent, and the poll call in the anonymous loop through LatestEventWorker.this. Behaviour stays identical. At most, an existing test should still show that a pushed task runs after the delay.